On the check screen, a check that was paid but has no receipt gives the user no way to register the income for it. The link for registering an income should appear only for checks in that paid-without-receipt state and stay hidden for all others. Otherwise users either miss the step or see an action that makes no sense for the check.

Right now showCheck fills the merchant header from the CheckResponse. It sets the check number from receiptId or invoiceId, hides incomeContainer when receiptId is null, and then fills the date, client name and INN. Nothing in it touches tvIncomeLink, so the link's visibility is whatever the layout defines, whatever the check's status. The rule I want is narrow: the link is shown only when check.status equals CheckStatus.PAID_WITHOUT_RECEIPT. I am setting the visibility explicitly in both branches, VISIBLE or GONE, rather than only turning it on. That way the screen does not rely on the layout default, and it stays correct if showCheck runs again with a different check. Deriving it from receiptId being null is tempting, but an unpaid invoice also lacks a receipt, so the status enum is the right signal. This needs the CheckStatus import. I am adding a short comment explaining the condition. I am also fixing the lazy-menu KDoc, which still names binding.menuButton instead of binding.ivOptions.

A test should render checks with each status. It should assert that the link is visible only for PAID_WITHOUT_RECEIPT and gone otherwise, including a paid check that has a receipt. The click handling on tvIncomeLink probably needs a separate look.